Every item element class in the mod keeps its registered item in a public static holder field named `block`, even when the element is a plain item, a tool, a food or an armour material. Callers end up writing things like `BurgerItem.block` or `IridiomItem.block` to mean an item, which is misleading. It is easily confused with the block classes, such as `FghjkgBlock.block`, that really hold a block. The holder on item elements should be called `item`. Every use in the mod code and the tests should read that way, so the name matches what it holds.

Right now each item element, for example `IridiomaxeItem`, declares an `@ObjectHolder` field `public static final Item block = null`. Other code reads that field lazily. The armour repair ingredients in `AlpolkieItem`, `JiojkjojItem` and `JjjhItem` read it through `func_200898_c`, the tier repair ingredients read it through `func_200924_f`, and the item group icon in `SetcrartItemGroup` reads it too. The tests read it everywhere, including this armour test, which passes `GalacticgoldItem.block`, `UniverseItem.block` and `IridiomItem.block` as repair items and uses `BurgerItem.block` as the item that must not repair. The value is correct. Only the name is wrong for an item.

I'll rename the field to `item` across all item elements rather than adding an alias. Two fields filled by the same holder would just keep the confusion alive. The comments that mention the old name also need updating, such as the one in `AlpolkieItem` about the field being read only after its holder is filled. The lazy reads must stay inside methods that are called after registration. A rename doesn't change that, but I shouldn't move any read into a static initializer while editing. Block elements like `FghjkgBlock.block` keep their name.

Anything still referring to `SomethingItem.block` will fail to compile, so the compiler finds every reference I miss. That includes item classes I haven't opened yet and probably procedures or recipes that need a look. In this test the assertions stay the same: the durability, defence and texture expectations are unchanged, only the references move to `.item`. The existing tests for repair ingredients, tool tiers, food and loot drops then confirm the holders still resolve to the same registered items.